When the server flags an account as having to change its password on login, LoginHelper sends the user to the old RetriPwdActivity. The login screen's forgot-password and register buttons already go to the new huiyan screens. The forced-change path should go to the new password screen too, so users don't land on the outdated flow.

Right now LoginHelper handles a successful login response (respCode "1") by checking modifyPWDFlag. When it equals 1, it starts RetriPwdActivity with the extra "mustChangePwd" set to true and then finishes the calling context. LoginActivity's forgot-password and register buttons are moving to NewRetriPwdActivity and NewRegisterActivity in com.draretia.haipi.huiyan.view. If this path stays as it is, one login flow still opens the legacy screen.

The fix is to swap the import and the target class in that one Intent and keep the "mustChangePwd" extra and the finish() call. I still need to check that NewRetriPwdActivity reads "mustChangePwd" the same way RetriPwdActivity does, for example by blocking back navigation, and that it is declared in the manifest. A Robolectric test should drive the modifyPWDFlag == 1 branch and assert that the next started activity is NewRetriPwdActivity with mustChangePwd true.